The sprite module's per-level state is hard to follow, and it stops short of what painting the sky needs. The fields set when a level loads are named as if they described a band and a scroll position. In fact they hold how many map rows the camera may show below row 0 and the top and bottom of the sky area. There is also no per-theme sky colour, so the sky cannot be filled in that theme's colour.

Several helpers and sprite tables have misleading names. The module still calls engine and text helpers by names that no longer match the rest of the code.

Wanted:
- Loading a level should also give the sky colour for its theme.
- Names should describe what each field and helper does.
- The module should line up with the current engine and text APIs.

Today `loadLevel` clears the backdrop sprites and switches on `GameEngine.area` to load overlay art, which only happens for areas 0 and 3. It then sets three statics. `bandHeight` comes from `GameObject.areaBandHeight`. `scrollPos` is zeroed. `scrollLimit` is the full screen height, or the screen height minus `GameObject.areaOffset` when a frame sprite was loaded. Going by how these values are used, they are really the number of map rows the camera may show below row 0, the top of the sky, and the bottom of the sky. I want the names `maxScrollRows`, `skyTop` and `skyBottom` so that whoever paints the sky reads the right meaning.

The real gap is colour. Nothing gives a sky colour per theme, so the painter cannot fill the region correctly. I could look the colour up in a GameObject table on every paint. But the other per-theme values are already captured once in `loadLevel`, so I will store `skyColor` there, read from a per-theme colour table in GameObject. That keeps all theme-dependent sky data in one place and set at one moment.

GameObject has to hold the per-theme tables this reads: band heights, offsets and the new colours. Their indices must stay within the four themes (0 to 3). With the offsets I intend, theme 0 with a backdrop loses 32 pixels at the bottom of the sky. Theme 3 also loads a frame but keeps the full height, because its offset is 0. Themes 1 and 2 load no frame, so `skyBottom` is the full screen height. Their colour is 0, which is only valid if the painter treats it as black and not as "no sky".

The index itself moves from `GameEngine.area` to `GameEngine.levelTheme`. The engine now exposes that name, and `openStream` becomes `openResource` for the same reason.

The rest is naming that currently misleads:
- `menuSprites` holds miscellaneous sets, not menu art, so it becomes `miscSprites`. The `releaseAll` loop still has to clear exactly 11 entries, matching the `13 - 2` allocation.
- `clearCaches` really drops every sprite reference, so it becomes `releaseAll`.
- `drawBackdrop` paints a translucent overlay band, so it becomes `drawOverlay`.
- `drawWithOverlay` draws a tile, optionally with overlay pixels, so it becomes `drawTile`.
- `drawOutlinedString` becomes `drawOutlinedText`.

The label template build now goes through `SceneNode.replace` and `SceneNode.getText`. The comment promises that each placeholder is replaced only at its first occurrence. I still need to check that `SceneNode.replace` keeps that behaviour, or labels with repeated tokens would change.

Every caller of the renamed statics and methods has to move in the same step. That probably means the engine's paint and camera code for the scroll and sky fields, and whatever tears down sprites or draws tiles and outlined text. A search for the old identifiers should come back empty afterwards. The sky fill should start using `skyColor` in place of any hard-coded colour.

For tests, I want to load each of the four themes, with and without a backdrop. For each one, check:
- `maxScrollRows` matches the band table.
- `skyTop` is 0.
- `skyBottom` is the screen height, minus the theme offset only when `frameSprite` is non-null.
- `skyColor` matches the theme's table entry.

A second test should confirm that `releaseAll` nulls all HUD, item and misc slots along with the frame sprite. A third should confirm that `initLabelText` still substitutes each of the eight placeholders once, giving the same label text as before.